Building an admin's profile view in the admin controller currently needs unchecked casts, to View.Builder in one place and to View in another. The casts hide type mistakes from the compiler and clutter the code. The result of the profile reactive builder should be usable directly, with correct typing and no casts.

Both newAdminProfileViewBuilder and the method that builds the admin detail view start from newAdminProfileReactive(admin), chain register calls, and then cast the result, to View.Builder and to View. Those casts exist probably because register is declared to return a wider or raw type rather than the concrete builder, so the chain loses its type. The method-level @SuppressWarnings("rawtypes") on the first method points the same way. The proper fix is to give register a self-typed or covariant return on the builder type, in the files that define it, so the chain keeps its concrete type. Then both casts can go. Changing the signature in one place is better than keeping a cast at every call site, because a cast silently defers type errors to runtime.

Other callers of register may also lean on casts, and I still need to check them. The existing comment about later variables with the same name overriding reactive values must stay true, so registration order is unchanged. A test should check that both methods still produce a view carrying the registered keys, such as allowAccessAllMedia and roles. It should also check that a later editAdmin value still wins.